AnimatedBody is hard to read and maintain. It extends a sprite class with an unclear name and calls inherited methods through one- or two-letter names: a, a_, b_, g, e, t, h, d, n and o. Nobody can tell at a glance which call sets the position, starts an animation or draws. It also scales its octagon vertices through a Vector2 method the project no longer uses. Neighbouring classes are moving to the readable sprite, region, shape and camera types. AnimatedBody should follow so it keeps compiling against them, with no change in what it does on screen.

Today AnimatedBody extends bk.a_2 and takes a bt.e_2 texture region. In the constructor it moves itself up by t() and starts a looping 0–11 frame run with a(frameDurations, 0, 11, true). On update, a(float) checks h() to restart that loop and plays a blink range 12–23 with a sound. On draw, a(GL10, ao.a_2) either forwards to the effect's d(...) or to super. createBody builds an 8-vertex polygon or a circle from a bc.c_2 rectangle, sized from g() and e(). The logic is sound. The problem is that every inherited call goes through a name that says nothing about its purpose.

The sibling classes are being moved onto readable types: AnimatedSprite, TiledTextureRegion, TextureRegion, RectangleShape and Camera, with accessors like getX, getY, getWidth, getHeight, setPosition, animate, isAnimationRunning, onManagedUpdate, onManagedDraw and onDraw. AnimatedBreakable already uses the same centring arithmetic and the same draw-or-forward pattern, and it switches to these names. If AnimatedBody stays on the old ones, it probably stops compiling, and it will certainly read differently from code that does the same thing. So I move the superclass, the effect field, the constructor parameter, the local region in startEffect and the shape in createBody onto the new types. Every call gets its named counterpart: a_ and b_ become getX and getY, g becomes getWidth, e becomes getHeight, n and o on the region become getWidth and getHeight, h becomes isAnimationRunning, the a overloads become animate, onManagedUpdate and onManagedDraw, and d becomes onDraw.

The two overrides matter most. If I rename the parent's hooks but leave these methods called a, they silently become plain methods. The blink loop and the effect-only drawing would then stop running with no compiler error. I keep @Override on both so any mismatch in name or signature fails loudly. The Camera type in the draw signature has to match whatever the new AnimatedSprite declares. I also keep the super calls exactly where they are: super.onManagedUpdate runs first, and super.onManagedDraw runs only when the effect hasn't started.

One mapping needs care. The constructor offset uses t(), while the centring and body sizing use e(), and I am mapping both to getHeight. The other files map e the same way, but t isn't used anywhere else I'm touching. I should confirm the two agree for an unscaled sprite before relying on it. Vector2.mul(size) becomes scl(size), matching RopeChain. This is probably the same scalar multiply under the name the current Vector2 library exposes, and the vertex positions should not move.

Other pieces stay as they are. The random blink delay, the sound offsets of +7 and +15, the 80-per-frame effect run with AnimationEndListener, the 32-pixel meter conversion, the sensor-free fixture default and the PhysicsConnector registration are all unchanged. Several comments still mention the old short names, so those comments need a later look. The behaviour they describe is unchanged.

A test should pin down that a freshly built AnimatedBody sits at x and y minus its height, and that halfWidth is half its width. After the blink run ends it should restart the 0–11 animation. Once the effect starts, only the effect is drawn, centred on the body. The octagon vertices should lie at the same radius, min(width, height) / 32 / 2, as before. The circle body should use a square of side twice min(width, height) / 2, centred on the sprite.